The two-option vote countdown window no longer builds. Its code refers to view-binding properties that its layout does not generate: the left and right option names, the left and right gift images, and the countdown text. Sibling vote windows and some title bars have the same problem. I want this view to compile against its current layout and behave as before: option names and gift images on the correct sides, and the remaining time shown as MM:SS both when data arrives and on each tick. Until this is fixed, the module cannot be built.

Right now the view takes a VoteCreateResponse. If the first entry in gift_vote_list has position "1", that entry's mark and giftimage go on the left and the second entry's go on the right. Otherwise the two are swapped. It then formats the seconds until the end time as zero-padded MM:SS. It writes that text once straight away and again on each tick of the countdown loop. Every one of these writes goes through binding accessors (leftNameText, rightNameText, leftImage, rightImage, extraText) that do not match the view ids in the inflated layout, so the file fails to compile.

I can fix this in the code or in the layout. I'll change the Kotlin references to match the accessors the binding actually exposes: tv_left_name, tv_right_name, iv_left_img, iv_right_img and tvContent. Renaming ids in the XML is riskier. Those layouts may be shared or referenced elsewhere, and the neighbouring views (the progress and result windows) and MyGuildActivity's title bar need the same alignment with their own layouts. The mix of snake_case and camelCase here is odd. Before I commit, I'll check the generated binding class to confirm these exact property names exist, and I'll do the same for the sibling files.

Behaviour must not change, so I'll keep every branch as it is. The position check, the swap, the MM:SS arithmetic and the catch that sets the view to GONE when the list has fewer than two entries all stay. A past end time still gives unclamped negative text. Fixing that would be a separate change, not part of this rename. Both countdown writes, the initial one and the one inside the loop, need the new accessor, or the build will still fail.

For verification, the first requirement is that the module compiles. After that, tests should cover three things. With position "1" on entry 0, the left side shows entry 0's mark and image. With any other position, the sides swap. A remaining time of 125 seconds displays as "02:05", both on the first setData call and after a tick. A list with a single entry should still hide the view.